The share view for an owned SKU reads the SKU's cover, name, size and brand through members named e(), b, x and i().b. These names say nothing about the data behind them. The view should read these fields by names that match their meaning, so the binding code is easy to follow and less likely to be wired to the wrong field.

In SkuOwnShareInsideView, the binding code sets the cover URI from skuDetail.e(), but only when that URL is non-empty, so an empty URL leaves the old image. It puts skuDetail.b in the name text, skuDetail.x in the size text, and skuDetail.i().b in the brand text. Nothing in these names shows which value is which. The SKU detail class probably now exposes getCoverUrl(), name, size and getBrand().name, and I can only match each old member to its meaning by where it is used. So I swap each one for its named counterpart and keep the logic exactly as it is: the empty-cover guard stays, and so does the order of the setText calls.

The outside share view reads the same members and needs the same change. Other callers of the SKU detail and brand fields across the project still need a search, because any leftover reference to e(), b, x or i() will fail to compile. Behaviour does not change, so a test only has to check that cover, name, size and brand land in the right views, and that an empty cover URL keeps the previous image. A null brand would throw here just as it did before.